When I skip from an "sq" track to another item, such as a downloaded file or a direct stream, the earlier key lookup can still finish afterwards and swap in its own URL, or an empty one. That replaces what I just chose. Only the item I picked last should ever play.

Today the method that resolves an "sq" item cancels any earlier musicModel before it builds a new one and calls loadMusic. But playItem itself leaves a running lookup alone when the next item is local or a plain stream, so that lookup's late answer still reaches playUrl. Even a cancelled lookup can answer: it still reports a failure, and onFailure then calls playUrl("") without checking whether it is still current. I plan to cancel and clear musicModel at the top of playItem, so every path drops the old lookup. In the callback, I capture the new model in a final local, lookup, and let onFailure play only while lookup == musicModel.

Cancelling alone is not enough, because cancelRequest still ends in onFailure. That is why I guard by identity and not by a cancelled flag. The success handler probably needs the same identity guard, and I still have to check it. A test should start an "sq" lookup, then play a downloaded item, then finish the first lookup with both success and failure. It should assert that the source stays the downloaded file path.